Opening a .report file that is not actually a zip currently fails with an unchecked provider error instead of the IOException the program warns users about. A corrupt or wrong file should produce an ordinary I/O failure that callers already handle, so the user sees the usual warning rather than an unexpected crash.

Right now newZipFileSystem passes a "jar:" URI built from the path to FileSystems.newFileSystem. When the file exists but is not a zip, that call throws ProviderNotFoundException, which is a RuntimeException and not an IOException. Callers that read reports and catch IOException to warn the user therefore miss it. I want the failure turned into a checked I/O error at this one spot. I could widen every caller's catch clause, but that spreads knowledge of a zip-provider detail across the code. Wrapping it here in a java.util.zip.ZipException, which extends IOException, keeps one place responsible and names the actual problem, with the path in the message. I also update the KDoc so it says that a non-zip file gives a ZipException.

A missing file with create=false still goes through the existing path unchanged. I catch only ProviderNotFoundException, so other errors pass through as before. The test writes a "bad.report" containing "not a zip" and checks that reading it through ReportFixture.reader throws IOException. That pins down the contract callers depend on.